TypeaheadAdapter builds its section lists and its selected-token list through single-letter collection factories such as Lists.a(...). At the call site these names do not say what kind of list they create or whether they copy. The adapter's fields and setter should use descriptive list-factory calls, so readers can see what is created without changing the adapter's behaviour.

Today the adapter starts sections, visibleSections and selectedTokens with Lists.a(). The setter copies the caller's sections with Lists.a(cast), then points visibleSections at that same copy. The comment there says the caller's list is copied, but nothing in the name a tells the reader it is a copy, or that the result is a mutable ArrayList. I am switching to Lists.newArrayList() and Lists.newArrayList(cast), the names used in other files changing alongside this one. The copy semantics and the shared reference between sections and visibleSections stay as they are.

I am not bringing in ImmutableList or copyOf, even though those are nearby options. The lists have to stay mutable ArrayLists, because other code in the adapter probably still writes to them or swaps visibleSections for filtering, and that needs a look. This is a rename only. A test should check that setSections still takes a copy: changing the caller's list afterwards must not reach sections or visibleSections. It should also check that both fields refer to the same list after the call.